The idiom level list reads each game's highest passed level through an unclear intermediate field on the shared preferences object, and that field is going away. The list needs to read the stored pass value directly. Otherwise the unlocked-level badges break when preferences access changes across the app.

In IdiomMultiProvider's bind path, IdiomPj and IdiomErr items get their badge from bindNumberBadge, which is passed the item id and a pass value. That value comes from IdiomSpUtil.sp.a.getInt with keys "key_idiom_pj_pass" and "key_idiom_err_pass" and a default of 1. The `a` hop is an unclear name that reaches through the wrapper to the underlying store. The preferences type is probably now a plain SPUtils-style object that exposes getInt itself, as the Settings.prefs call sites elsewhere show, so `.a` will stop compiling.

I'll call getInt directly on IdiomSpUtil.sp and keep the same keys and the default of 1, so level 1 stays unlocked. I won't add a wrapper method, since other call sites use the object directly. Objects that are neither IdiomPj nor IdiomErr still leave the recycled view untouched. A test should pin down that with nothing stored the badge treats level 1 as unlocked, and that a stored pass value unlocks up to that level for each key.